Every pairing-mode presenter carries the same boilerplate. Each one returns the EZ status model, and several repeat the same tracking block, success-page behaviour and error dialog. Adding or changing a mode means copying this code again, so it drifts. Shared behaviour should live in one place so each mode only states what makes it different.

In GwSubConfigPresenter, createStatusModel only returns a new EzDeviceStatusModel(context). QRCodeConfigPresenter and WcConfigPresenter have the same override, because BaseConfigPresenter declares the method abstract. I'll make it a concrete method in BaseConfigPresenter that returns the EZ model by default. Then this presenter can drop its override and the IDeviceStatusModel import, and so can the QR and wired ones. Modes that really need a different status model can still override it.

I'm doing the other shared pieces in the same pass. The wired flow's ActivatorTracker block moves into a protected helper on the base that takes the config type. The confirm dialog that stops config and finishes the activity goes onto BindDevicePresenter. The QR and gateway success presenters now extend ApBindDeviceSuccessPresenter instead of repeating the ConfigState display-and-clear code. I should still check any other subclasses of BaseConfigPresenter that override createStatusModel. A test should confirm the gateway sub-device flow still gets an EzDeviceStatusModel, so start() shows the same button and tip texts as before.